The share actions in the radio screen build their send intent from hard-coded action and extra strings, written as raw literals. A typo there would fail silently and go unnoticed by the compiler. Sharing the "listening to" text should rely on the platform-defined names so it stays correct and readable.

Two places in Radio189195 build a share intent: the context-menu handler and the options-menu handler. Both create an Intent from the literal "android.intent.action.SEND", set the type to text/plain, and put the share text under "android.intent.extra.TEXT". When the text is empty, they fall back to the listening_to string built with the app name. The literals match the framework values today, so behaviour is correct. The risk is only in maintenance: a misspelled literal compiles and then quietly breaks sharing.

I am switching both sites to Intent.ACTION_SEND and Intent.EXTRA_TEXT. These resolve to the same strings, so the runtime behaviour does not change. I am not adding a shared helper for the two sites, because their surrounding logic differs and that would widen the change. I should also search the rest of the file for other raw intent literals. A test should confirm that a share yields an intent with ACTION_SEND, the text/plain type, and the expected EXTRA_TEXT, including the fallback text.